The clear-search-history dialog's click handlers still depend on the old app.feature.main callback and database helper types. The project is reorganising its packages, and these handlers need to follow the new location of the history-clearing callback and database session. Clearing history should behave exactly as it does today.

Right now ClearSearchHistoryListener.onClick does nothing unless dialog.listener is set. When it is set, it casts the listener to ClearHistoryDialogCallback, deletes every row through DbHelper.getDaoSession().getSearchHistoryBeanDao().deleteAll(), calls loadSearchHistory() on the callback's activity so the screen shows the empty list, and then dismisses the dialog. The only problem is the naming. The callback, the database holder and the activity's reload method are moving to new names: SearchHistoryClearListener in app.ui.handler, DatabaseHolder.getSession() in app.misc, and showHistory() on the activity. This class has to point at those instead.

I'm keeping the control flow as it is, including the null guard and the cast that throws if the listener is the wrong type. That means only the imports and the three references change. DismissClickListener makes the same cast, so it needs the same rename. The activity probably still has to expose showHistory(), and I should check that. A test should confirm that a click deletes all history, refreshes the list and dismisses the dialog, and that with no listener set nothing happens.